The transaction history screen has several loose ends. If the history request returns but the response does not match the success branch, nothing happens: the progress indicator and the pull-to-refresh spinner keep going and the user gets no message. On a failed request the list stays visible behind the empty-state message. When the result is empty, the refresh spinner never stops. The filter dialog should also be owned by the fragment rather than the activity. Every outcome should end cleanly with correct feedback.

In the response callback, the handling sits inside an if with no else. When that condition fails, nothing calls dismissProgress(GlobalServiceCase.TRANS_HISTORY) or mSwipeRefreshLayout.setRefreshing(false), so the screen stays stuck loading. I'll add an else that stops both and shows the same "Unexpected Error" CustomToast the failure callback already uses. I'm not adding the empty layout in this branch because I can't tell from the condition what state the screen is in. In the failure callback, emptyLayoutTranscationHistory is made VISIBLE but mTransactionHistoryListView is also set VISIBLE, so the list and the empty message overlap. The list should be GONE there. In the method that shows the empty layout when there's no data, the refresh spinner is never stopped, so I'll call setRefreshing(false) there as well.

For the filter, ivFilter shows the TransactionHistoryFilterFragment through the activity's support fragment manager. Since the dialog belongs to this fragment and reports back via setmCallBack(this)/passDates, getChildFragmentManager() scopes it correctly. Whether the dialog uses getParentFragment anywhere still needs a look. Tests should check that a non-success response stops both spinners and toasts, that a failure hides the list and shows the empty layout, and that an empty result stops the swipe refresh.